When a firmware upgrade is pushed to the box, a block the box rejects on all three attempts does not stop the transfer. The loop moves past it, and the run can still report success as long as the last block went through. A failure to read the bin file, or an error while checking the MD5, can also end in a reported success. The upgrade should be reported complete only when every block was accepted and the MD5 was actually checked.

Right now each block in the send loop gets up to three attempts, and every attempt overwrites retValue. After the retry loop, writePos advances by count no matter what. A block that failed all three times is skipped over, and only the outcome of the final block survives to the check that calls notifyUpgradeComplete. The catches for FileNotFoundException and IOException around the read/send loop only print the stack trace. So does the generic catch around the MD5 step. In each of those cases retValue keeps whatever value it had before.

My fix is to check retValue right after the three-attempt loop and break out of the block loop when it is false. That way writePos is never advanced past a refused block, and retValue reaches the final check still false. I stop at the first failure rather than collecting failures and carrying on. Continuing would put data at later offsets with a hole before them, and the box would end up with a corrupt image anyway. I also set retValue to false in all three catch blocks, because an unreadable file was not sent whole and an unchecked MD5 cannot be treated as success. The MD5-mismatch path already returns "1" on its own, so I leave it alone. I update the comments near the retry loop and the final check to describe the new rule.

A test should pin down several cases. A box that rejects one middle block three times must produce no completion notice, and no later block must be sent. An IOException during reading must also end in no success. So must an exception thrown during the MD5 step. A fully accepted transfer should still notify completion.